The Robolectric room tests, such as the angel seat test, wait fixed amounts of time, e.g. half a second, one second or three seconds, and then assert. On a slow machine these waits are too short and the tests fail randomly. On a fast one they waste time. Each test should instead wait until the specific thing it depends on has happened. Examples are the room's entry reply being handled, a request being sent, or a pushed seat update appearing. That makes the suite reliable and quicker.

Right now the angel seat test drives splash, main and the angel room with AppRun.idle calls of 500, 1000, 3000 and 1500 ms. It then checks that a speakerApply request went out and that guest seat one shows "Bob" after an onSpeakerOne push. Nothing ties those numbers to the events the test actually needs. An async login or room-entry reply that lands late makes the click or the push act on a half-set-up room, and the assertion fails for timing reasons, not logic.

I'll replace each sleep with AppRun.until and a condition that states the real dependency. The splash step waits for shadowOf(app).peekNextStartedActivity() to be non-null. The main step waits for MemoryModel.getInstance().getUser() to be set, so a logged-in user exists before the room starts. The room step waits for anchor_name to read "主播天使主持", which marks the entry reply as handled. The speakerApply check moves inside until, and since until's result is fed to assertTrue, it probably returns whether the condition came true within its limit. For the guest seat I keep a reference to anchor_name_guest1, wait for "Bob", then still assertEquals, so a timeout fails with a readable value rather than a bare false.

The same pattern has to go into the other room tests, including the world chat, angel lover and angel gift tests. Some of them also wait on dialogs, fragments, adapter counts or banner lists. These tests should pin down the same behaviour as before, only without the time guesses.